On the key settings screen, leaving the screen while a connection check or status check is still running can crash the app when the result arrives. Also, NFC writing through foreground dispatch sometimes uses stale data. Results should be dropped quietly once the user has gone, and each dispatch should carry the payload currently set.

The two background tasks in KeySettingsFragment, the connection check and the status check, call showConnectResult and showStatusResult from onPostExecute without any guard. If the user navigates away before the task finishes, the fragment is detached and getActivity() returns null. Anything in those methods that needs a context then fails. Cancelling the tasks in onPause would be an option, but a null check on getActivity() at the start of onPostExecute is the smallest fix, and it is the same guard used for the delayed runnable in KeychainFragment. When the activity is gone there is nothing to show, so returning early is correct. I still need to check whether either show method has side effects that must run anyway.

For NFC, PendingIntent.getActivity is called with request code 0 and only FLAG_MUTABLE. If a matching PendingIntent already exists, its extras stay as they were. Adding FLAG_UPDATE_CURRENT makes each call refresh those extras. NfcSetupFragment needs the same flag in both its Android 12+ branch and its older branch. A useful test leaves the screen during a pending check and confirms there is no crash.